The session activity's subcomponent builder still extends a base class from the old `di.subcomponents` package. The rest of the Dagger wiring is moving to the consolidated `di2` subcomponent builder types. This one holdout keeps the split alive and blocks removing the old classes. It should follow the same convention as the others.

Right now `SessionActivitySubcomponentBuilder` extends `SessionActivitySubcomponentFactoryBuilder` from `com.solderia.hater.di.subcomponents`. Its provider's `create()` returns the old `di.module.SessionActivitySubcomponent` type. Meanwhile the component's imports are being switched from the various `*Subcomponent` types to `di2.*SubcomponentBuilder` types. Session should move with them, so it no longer depends on the `di.subcomponents` or `di.module` variants.

I rebase the builder onto `com.solderia.hater.di2.SessionActivitySubcomponentBuilder`. The superclass has the same simple name as this class, so a plain import would clash. That is why I write the fully qualified name in the `extends` clause instead of importing it, and I drop the old import. The provider's `create()` return type changes to the same di2 builder, and `SessionActivitySubcomponentProvider` loses its old import. The `di2.SessionActivitySubcomponentFactory` import is unrelated to the swap, so I leave it as is. I still need to check that the di2 base declares the same abstract methods the builder overrides, likely for seeding the activity and building. A test should check that the component still injects `SessionActivity` and that a build without a seeded activity is still rejected.